Tapping a feature card in the gallery's feature strip does not open that feature. Every card starts the same generic add-photo flow, so the tapped feature is lost. For some features, such as Collage, which is in neither editor tool bar, the strip is the only way in. A tap should open the editor for that feature and show the photo picker. Once a photo is picked, the editor should open on the matching tool, for example VHS opens the FX tool with the VHS effect already chosen. Pressing back in the picker should return to the gallery, and that cancellation should still be tracked in analytics.

Today the strip's click listener, GalleryViewRef.onItemClick, ignores the feature and calls the gallery presenter's onOpenGalleryClick. I want it to navigate with a FeatureHolder for the feature. MainActivity then has to accept that command in canHandle and open EditorFragment.newInstance(feature). The editor opened this way has no photo, so it goes to the picker with itself as the target fragment. When no project is loaded, EditorPresenter.onPhotoPicked currently calls loadImage directly. I would rather set imageUri and call view.requestReadWritePermissions(), so a picked photo starts the editor the same way a photo handed to it does.

Next is choosing the tool. onBitmapReady maps the feature to a Tools value only by matching names, which misses cut background, change background and hair recolor. It also misses VHS and glitch, which are really FX with an effect preselected. A small FEATURE_TOOLS map fixes this, with the name lookup kept as a fallback. For FX, the layer tool is built with a null toolMode today. I'll pass the Tools value whose name matches the feature, which is probably the effect's own tool entry. FxFeature then selects the effect whose tool equals toolMode after setupEffects. If nothing matches, nothing is selected, so opening FX from the tool bar stays unchanged.

Cancelling is the edge case. PickerFragment currently has no back handling for a waiting target. It should answer the target with RESULT_CANCELED through routeForResult and consume the back press. If there is no target, it keeps the old behaviour. MainActivity delivers FragmentResultArgs by calling onActivityResult straight away. That could reach the editor while the picker's removal is still pending, so I'll call executePendingTransactions first. How the editor turns a cancel into going back to the gallery and firing the tracking event still needs a look. I expect that path already exists.

The tests build a fresh MainActivity for each feature, scroll the strip to the feature's ordinal, tap it, and take the editor as the picker's target fragment. For Collage, the test picks a red photo and checks that the collage layout's first image is red at (0,0), and that applying it is one undoable step. For VHS, it checks that FxFeature is current with "VHS" selected. For cancel, it presses back in the picker and expects the GalleryFragment on screen and a main_screen_card_photo_selection_cancelled event whose card_title is "COLLAGE".